On the permission overview screen, deleting an assignment or assigning a group can fail because of a network or parse error, and the spinner just vanishes with no message. The user should see an error for these failures too, so they know the action did not go through.

Both callbacks in PermissionOverviewPresenter, the one for deleting an assignment and the one for assigning a group, do the same thing in their onFailure overrides. They call super.onFailure and then hideProgress, and the view gets nothing else. The comment says this outright: transport or parse failures only hide progress. I want the view to get the error through the callbacks it already has, deleteAssignError for the delete path and assignGroupError for the assign path. That way the failure shows up the same way as the errors the view already reports, and I don't need a new view method.

The only text I have on hand in onFailure is rawJsonData, and it can be null when the transport fails before any body arrives. I'll pass an empty string in that case so the view never receives null. I also need to rewrite the outdated comment. A test should check that each onFailure still hides progress and calls its own error method, once with the raw body as the text and once with "" when the body is null.